While the options bar on the start page slides open, the four option buttons (music, sounds, credits, instructions) look wrong during the animation. Each should grow from nothing at its centre up to full size as the bar's end passes over it. Instead, the in-between frames draw the button with a bad, apparently mirrored size and position. Once the bar is fully open the buttons are correct, so only the transition is affected. The opening should look smooth, with each button scaling up around its own centre and never showing a negative or flipped size.

In the start page's options-bar update, each button has three states based on fNewMiddleEndPosY, the current end of the bar. The first state is hidden. The second state is full size at 76 by 76, placed at a fixed y (500, 404, 308 or 212). The third is an intermediate state, used when the bar end is past the button's centre (538, 442, 346 or 250) but not yet at the full-size condition. In that intermediate state, fButtonSize is computed as centre minus fNewMiddleEndPosY, times two. The guard says the position is greater than the centre, so this value is always negative.

That negative size then goes into setGeometry. The x is m_fOptionsX + 38 - fButtonSize / 2 and the y is centre - fButtonSize / 2, so both offsets move the wrong way, and the width and height are negative. That is why the buttons look mirrored while they grow. The fix is to flip the subtraction to fNewMiddleEndPosY minus the centre. The size then starts at zero when the bar end reaches the centre and grows as the bar moves on. With the distance from centre to full-size top being 38 in every case, it should hit 76 where the full-size state takes over. The geometry formula itself is already centred and correct for a positive size, so I leave it alone. I make the same change in all four branches: instructions, credits, sounds and music. The music branch compares against the integer literal 250 in its condition, but that is harmless.

I considered taking the absolute value or clamping. Reversing the operands matches what the guard already guarantees and keeps the intent clear, so that is what I do. An edge case is the exact centre, where the size is zero. The guard is a strict greater-than, so the tiny-size case begins just past it.

A test should tap the options toggle and advance a short time, so the bar end sits between the music button's centre and its full-size point. It should then read the button's cursor size via reflection and assert it is strictly between 0 and 76. It should also assert that the cursor x plus half the size equals the button's centre column, which proves the growth is centred and not mirrored. A companion test can check that the fully open bar hits all four buttons at their centres and that a second tap closes it.